Some local variable names in the chat fragments are misleading. In ChatFilterFragment the save-and-exit button is called `button1`. Elsewhere, a local shadows its own class name, and a Bundle is named after chat history when it holds topics. These names should say what the variables hold, so the code is easier to read and maintain. Behavior must stay the same.

In ChatFilterFragment, the view setup looks up the button with id `button_save_exit` and attaches a SaveExitClickListener to it. The local holding it is named `button1`, which tells a reader nothing. The neighbouring `button_more` is at least named after its role. I'll rename the local to `saveExitButton`, matching its id and listener. The variable is local to this method, so only its declaration and its one use need to change. The lookup, the cast and the listener stay exactly as they are.

The same cleanup applies in two other places. In ChatFragment.newInstance, a local is named `ChatFragment`, the same as its class, which is confusing. It becomes `fragment`. In TopicFragment.newInstance, the Bundle named `chatHistoryArgs` becomes `topicArgs`. I'm deliberately leaving `button_more` alone for now to keep this change narrow. These are pure renames, so no new test is needed. Building the project and checking that the save-and-exit click still works is enough.